The scan screen needs to show a printing's price, its code (upper-case set code and collector number, such as "LEA 161") and dates formatted the usual way. Prices should read "€1.23", or a dash when no amount is known. The shared formatting helpers offer none of this today.

Formats today holds helpers like megabytes, which passes through NumberFormats. The scan screen expects a date format, a price formatter and a printing-code formatter from this class under particular names, and none of them exist, so its rows cannot render. Rather than have the screen reach into the formatter and printing fields itself, I keep the formatting in Formats. DATE_FORMAT simply re-exposes the existing dateFormatter, so there is one date pattern instead of two. formatPrice hands the cents to Formatter.formatCents and returns an em dash when price.amount is null. formatCode upper-cases setCode with Locale.ROOT so that a device locale such as Turkish cannot change the letters, then adds a space and the collector number.

The new link rows upper- or lower-case set codes the same way, so those should stay consistent. Tests should check that a null amount gives the dash, that a set code "lea" with number "161" gives "LEA 161" under a Turkish default locale, and that DATE_FORMAT is the same instance as dateFormatter.